The statistics screen no longer builds. It refers to a strings type and lookup method with unclear one-letter names (`m` and `a`). Those names do not match libGDX's localisation bundle, which the rest of the screens are also moving to. It also reads the game-logic statistics and the per-difficulty elapsed time under names that probably no longer match the model. I want the screen to compile and behave as before. Every label and duration should still be localised, and the averages should still come from the real per-difficulty data. Until then the statistics page cannot be built or shown.

Right now `StatisticsScreen` keeps its localised strings in a field of type `m`, imported from `com.badlogic.gdx.utils`. Every piece of text goes through `bundle.a(key)`: the language code, the hour/minute/second words in `formatDuration`, the title, the mode label and all the started/finished/average labels. It takes its statistics from `game.logic.stats`. In `refreshStats` it computes each average as `totalSeconds / finished` for easy, normal and difficult, in both the Classic and One Word branches. The names `m` and `a` are unclear and don't match anything usable in libGDX. The bundle that `assets.getStrings()` hands back is meant to be an `I18NBundle`, and that type's lookup method is `get`.

The cause is the same across the sibling screens. `MenuScreen`, `AboutScreen` and `ConsentScreen` all have the same `m` and `a` usage, and some also use `d` for the viewport and `o` for `Screen`. They are all being moved to `I18NBundle`, `get`, `Viewport` and `Screen`. This screen already imports `Viewport` and implements `Screen` properly, so of those renames only the bundle type needs fixing here. If I changed only the other screens, this one would stay broken and the project still wouldn't compile.

I could wrap the bundle in a small helper of my own so the one-letter call sites survive. That would only keep the unclear name alive and add a layer nobody needs. Switching the import to `I18NBundle` and every `a(` to `get(` is mechanical and keeps behaviour identical. I am keeping the keys exactly as they are: "lang", "hour", "hours", "minute", "minutes", "and", "second", "seconds", "appName", "stats", "statsTotal", "statsStarted", "statsFinished", "statsFinishedAverage", the three difficulty keys, "mode", "modeClassic" and "modeOneWord". The localisation files shouldn't need to change.

The data side needs the same care. The screen reaches the stats through `game.logic.stats`, and the per-difficulty elapsed total as `totalSeconds`. The model probably exposes these as `game.logic.view` and `finishedElapsedTime`, so I am pointing the screen at those. I still need to confirm that `view` really is a `GameStats` with `classic` and `oneWord` sub-records. Those records should keep `started`, `finished`, `countStarted()` and `countFinished()`, and `finishedElapsedTime` should be in seconds, since `formatDuration` splits its argument into hours, minutes and seconds. If the unit were milliseconds, every average would come out wildly too large.

I am leaving some things as they are. One is the singular/plural logic in `formatDuration`, where exactly 1 takes the singular key. Another is the language comparison that decides between the localised "and" and a comma. The third is the mode rule, where `statsMode == Integer.valueOf("1")` means Classic and anything else means One Word. One thing still needs a look: each average divides by `finished`, which can be zero for a difficulty nobody has completed. Depending on the field types, that either throws or produces a nonsense value. Renaming the numerator doesn't change that, so I want to check the types before deciding whether it needs its own fix.

A test should load a real bundle and check the duration text. Ninety seconds should give the singular minute key with the plural second key, joined according to the language rule. 3600 should give the singular hour followed by the zero-second suffix. 7322 should give plural hours, plural minutes and plural seconds. It should also fill a stats object with known started, finished and elapsed values for each difficulty in both modes, and check that each average label shows the label text plus the formatted quotient. That pins down both the string lookups and the new data fields.